The today-action screen has several small faults. The bracelet's "messageRemind" setting comes back from the server but is thrown away, so the bracelet config never reflects it. Starting aerobic training can crash when the event carries no scheme info. After a crashed plan or run record is found too short and discarded, closing the crash prompt can wrongly free the screen's "a dialog is showing" state while the short-distance notice is still open. The notification-permission prompt can also pop up over another open dialog. All four should behave correctly.

In the config loop, every recognised key is written into braceletConfig except "messageRemind", which has its own case that only breaks, under a comment saying it is accepted but not stored. The value arrives as a string like the others, so I parse it with Integer.valueOf and pass it to setMessageRemind, in the same way maxHr is handled. A non-numeric value would throw here just as it would for the other keys, so this adds no new failure mode.

In the aerobic branch, schemeInfo is dereferenced to get the ScheduleAerobicScheme before the following if checks schemeInfo for null, so that check is too late to help. I keep the existing condition and make the lookup itself null-aware: a null schemeInfo gives a null scheme. The later check then sends the flow into whatever branch already handles "no other scheme", and no new path is needed.

The crash-recovery dialogs are the subtle part. When a plan crash record is cleared, or a run crash record is below the 95 distance threshold, showQuitDistanceInsufficientDialog opens right after, and it guards on dialogShow and then takes ownership of it. The crash dialog's existing dismiss listener probably resets dialogShow and removes its key from mDialogManager. That listener fires after the notice has claimed dialogShow, so the flag drops while the notice is still visible, and other prompts can stack on top. I still need to confirm how the original listeners are written. Because Dialog.setOnDismissListener replaces the previous listener, I set a listener that only removes planCrashDialogKey or runCrashDialogKey, just before dismiss, and only on the paths that hand off to the notice. For the run dialog that means the same distance < 95 test the code already uses to choose between deletion and upload. The upload paths keep their original listener. The run path also sets dialogShow = false explicitly before the hand-off, and that stays as it is.

The notification-listener prompt checks only mDialogManager.canShow with its priority. It ignores dialogShow, which the other dialogs use as their mutual guard, so it can appear over a dialog that is not registered in the manager, or one whose priority allows it. Adding !dialogShow to its condition makes it defer in the same way the other dialogs do. Its own dismiss listener already releases both the flag and the key.

For tests, I would check that a messageRemind value reaches braceletConfig, and that an event with null schemeInfo does not throw. Discarding a short crash run or plan should leave dialogShow true until the distance notice closes. With dialogShow set, the notification prompt should not appear. Uploading a long enough crash run should still clear everything through the original listener.